Several test classes each carry their own copy of the loop that types a stroke code into the test keyboard host, one key at a time. The copies are written differently from one class to the next. Typing a stroke code should be one shared step that every IME test uses, so the tests stay short and consistent.

In this settings test, two tests enter a stroke code by splitting a string with split("") and pressing each piece on the ImeHost. KeyboardServiceTest has a private static strokes(host, code) helper that does the same job over toCharArray, and TypingTest has a private type(strokes) that does too. That makes three copies of one idea. The split("") form is the odd one out. It probably works for these codes, but it reads less plainly than iterating the characters.

I'll give ImeHost a public method that presses each character of a code as its own key, using the toCharArray form. Then I'll remove the private helpers and switch every caller over, including "2515" and "2532" here. I'm putting it on ImeHost rather than in a shared base class because every test already holds a host, and the wildcard "?" goes through press unchanged. The existing assertions on candidate rows and composing text should keep passing unchanged. That is the check that typing still works the same way as before.